The PushHandler code no longer compiles against the current APIs. The test-push analytics event passes a push source that may be null, and the reviews notification uses a ReviewsFragment intent factory name that no longer exists. Push handling needs to build again, with behavior unchanged.

In PushHandler, when a test push arrives, the handler logs "Test push received" with a map. The map holds an id, which is createdAt divided by 1000 and rounded, and it holds push.source as is. The source is probably nullable now, and the analytics map probably expects non-null values, so I'll pass push.source.orEmpty(). A missing source then gets logged as an empty string. I'm not dropping the key, because that would change the event's shape. The reviews branch builds a back stack of MainActivity, the navigation point intent and the reviews screen, and it calls ReviewsFragment.createIntent. That factory appears to be called newIntent now, so I'll switch to it and keep the same arguments, app and settings.currentUserId.

Similar call-site changes are going on elsewhere, such as IntroActivity.companion and activity.updateApp(), so I'll check other callers of ReviewsFragment as well. A test should check two things. A test push with a null source logs an empty-string source and the same rounded id, for example 1500 ms giving 2. The reviews PendingIntent should still carry three intents in the same order.